The chrome client, like the other WebView and utility classes, calls string and equality helpers from the `strings` and `runtime` packages. The code should rely only on the standard Kotlin runtime library. The origin check that decides whether a page belongs to the site must behave exactly as before.

In AppChromeClient, `isSiteOrigin` takes the host from the origin Uri and accepts it when it equals `BuildConfig.SITE_HOST` or ends with "." plus that host. The equality goes through `Checks.areEqual` and the suffix test through `StringHelpers.endsWith`, both imported from the `strings` and `runtime` packages. I want those imports gone. The Kotlin runtime already has equivalents: `Intrinsics.areEqual` in kotlin.jvm.internal and `StringsKt.endsWith` in kotlin.text. `StringsKt.endsWith` takes an explicit ignoreCase argument, so I pass false to keep the comparison case-sensitive. That is probably what the old two-argument helper did, and I should confirm it, because a case change would widen or narrow which origins match. The null-host guard stays as it is.

The same swap is needed in AppWebViewClient's `isAllowedHost` and allowedHosts list, and in MarketLauncher. MarketLauncher also drops `PackageManagerCalls` and `encodeId` in favour of the platform APIs. A test should pin down three cases: the exact host matches, a subdomain matches, and a look-alike host that merely ends with SITE_HOST without a dot does not. A null origin should return false.